Scene metadata lookup never picks up resource links written as absolute or protocol-relative URLs in page text, including JSON-escaped ones, such as paths ending in work.json, config.json or some .xml file. Those files should be found and added to the resource list, up to the existing cap, and matching must still run in linear time on long pages.

The second scan in MetadataScenes undoes JSON-escaped slashes and then looks for URLs ending in work.json, an .xml file or config.json. After the optional scheme and `//`, its pattern has a possessive `[^\s"'<>\\]++`. That class also matches letters, dots and slashes, so it swallows the whole URL, file name included. Because it is possessive, it cannot give anything back, and the alternation after it has nothing left to match. The loop therefore never adds anything. The possessive quantifier was there to keep matching linear, so dropping it for a plain greedy one would bring back the backtracking cost on long text.

My plan is to match the directory part as whole slash-terminated segments, taken possessively. Those segments exclude whitespace, quotes, angle brackets, backslashes, slashes and `?`. The last segment is then matched lazily up to work.json, config.json, or at least one character followed by .xml, with an optional query string after it. The possessive segments commit to the final segment, so a name in a middle segment is not matched. Tests should check a plain URL, a protocol-relative one, an escaped one with a query, and a very long text with no match that still finishes quickly.